Several test classes, including LinksAndAddItemTest, each keep their own copy of the same login routine: open the launcher screen, tap Log In, type username and password, tap Log In, then follow to the next screen. Keep one shared login so these tests can't drift apart.

Right now LinksAndAddItemTest has a private logIn that launches LaunchActivity through AppStart.launch and AppStart.follow. It then runs the four steps "tap:Log In", "type:Username=…", "type:Password=…", "tap:Log In" through AppStart.perform and returns whatever screen follows. HomeTabTest, MainScreenTest, SubscriptionPurchaseTest and CalendarTabTest each carry the same routine, written as a for loop or four separate calls. Since AppStart already holds launch, follow and perform, the routine belongs there as a static logIn that takes the user and password and gets the application from RuntimeEnvironment.

I'll keep each test's private logIn as a one-line delegate so call sites stay the same, rather than rewriting every call. In this file that lets the LaunchActivity import go. Intent probably stays, because the file likely still builds other intents, which is worth a check. The other test files lose their now-unused imports the same way. Behaviour should not change, so the existing tests that log in and then check the following screen are enough to confirm the shared step order and hops still match.